When the updateWMMReference step fails, the Ant build keeps going as if it had succeeded. The command's result is silently discarded and only a stack trace gets printed. A failed or unsuccessful updateWMMReference run should stop the build, the way the other deploy tasks do, so broken deployments are not reported as successful.

Today UpdateWMMReference runs the admin command and saves the config session when it succeeds. When the command reports no success, it calls cfgService.discard(session) and does nothing more. Any exception lands in a catch block that prints "Execution of updateWMMReference failed." and a stack trace, then swallows the exception. The comment there even says this differs from the other tasks. So there are two silent paths: a command that returns but did not succeed, and an exception thrown along the way.

I'll cover both paths. In the unsuccessful branch, after discarding the session, I throw an Exception with a clear message so it falls into the existing catch and gets the same logging. The catch then rethrows as org.apache.tools.ant.BuildException wrapping the cause, which is how Ant signals task failure. The discard must still happen before the throw so no half-applied session is left behind. I'll update the comment to match. A test should check that a non-successful command result and a thrown error both produce a BuildException, and that the success path still saves and does not throw.